Several Robolectric test classes each carry their own copy of the same helpers. Each has its own "start the app and wait for the first page" setup, its own depth-first search for a view of a given type, and, in the notes tests, its own notes-bar handling. These copies drift apart, and a failed start-up leaves the app running. The shared start-up and view lookup should live in one place, and each test should use it.

In TropoTest, open() creates `new AppRun(true)` by hand and waits for "First page". If that wait throws, nothing closes the app. The class also has a private grid() that walks the ViewGroup tree looking for the first TropoView. DrugMonographTest has a general find(root, type, predicate) that does the same job, and NotesSyncTest has its own touch and notes helpers. I'm lifting these into AppRun. onFirstPage() builds the app, waits, and closes it if the wait fails. find() becomes the shared depth-first search, covering the root and its descendants. I'll use the generic find over a per-type grid() because DrugMonographTest already uses it for several view types.

In this file, open() becomes a single onFirstPage() call, and both grid() call sites, the one in open() and the one in the back-navigation test, become `AppRun.find(app.content(), TropoView.class, v -> true)`. The ViewGroup import is then unused and goes. Behaviour has to match: find still returns null when no TropoView exists, and it returns the first match in child order, just as grid() did. col() and the assertNotSame/assertSame checks after going back stay as they are. Those tests should still pin down that a new grid is built on return and that its main column is the page.